The recipe filter bottom sheet still points at a video view model that is being moved and reworked alongside the other recipe view models. It needs to follow that move so the module builds. Reopening the sheet must still show the chosen cuisine, meal type and diet chips as selected.

RecipeFilterFragment takes an activity-scoped RecipeVideoViewModel from the com.belmerix.recipe.lib.ui.vm package. In onViewCreated it calls getCuisinePosition, getMealTypePosition and getDietPosition, and passes the results into the ChipAdapters so earlier picks show as selected. The view models are being reshuffled at the same time: the autocomplete search activity moves to SpoonacularRecipeViewModel, and the cocktail fragment moves to DrinkViewModel with getPopular instead of fetchPage. RecipeVideoViewModel probably now lives in app.categories and exposes the positions as cuisineIndex, mealTypeIndex and dietIndex properties rather than getter methods. I still need to check that.

I will only repoint the import and read the three properties. I will not keep a shim in the old package, because that would leave two sources for the same selection state. The ChipAdapter type keys such as "cuisine" stay unchanged, since filterType in onFilterSelected and onFilterCleared names the saved selection. I still need to confirm the new properties keep the same meaning and the same default for "nothing chosen". A test should open the sheet, select chips, close it, reopen it and check the same chips are selected.